The overseas checkout test covers the payment screen after an overseas address is saved, but it leaves no picture of that screen. A screenshot of the payment screen in the overseas state is wanted, so the layout and the $540 total can be reviewed by eye.

Right now overseasOrderGoesToTheAddressEnteredForItsCountryAndIsPaidByCard adds an item to the cart and opens checkout. It fills in a Hong Kong-style address and saves it. It asserts the screen shows "Total: $540", which is $290 plus $250 delivery. Then it enters a card and submits, and it checks for the oversea_terms_required toast. Nothing visual is kept. The right moment to capture is just after the total assertion and before the card is typed. At that point the screen shows the overseas delivery charge and has not yet changed because of input or a toast.

I'll call AppRunner.savePng with main and a File under target/screens, named k-payment-oversea.png. That probably matches how other screenshots are stored. The save can throw a checked exception, so the test method needs "throws Exception". I also need to make sure java.io.File is imported in this file. The existing assertions stay the same. Placing the capture after the total check means it is only taken once the expected total is on screen.